On the final check screen, the YouTube share button does nothing when tapped, even though the WhatsApp button next to it works. Tapping YouTube should behave like WhatsApp. If the YouTube app is not installed, the user should see "Please Install YouTube". If it is installed, the user should get a "Share Video" chooser that sends the finished video to YouTube. Users expect every visible share button to work.

In VideoFinalCheckActivity, btnShareWhatsApp has a click listener that calls shareImageWhatsApp("com.whatsapp", "Whatsapp"). btnShareYoutube has no listener, so tapping it has no effect. The helper already takes a package name and a display label. I can probably reuse it by wiring btnShareYoutube to call it with "com.google.android.youtube" and "YouTube". The existing WhatsApp test shows the helper's behaviour. When the package is missing, it shows "Please Install " plus the label. Otherwise it starts a chooser titled "Share Video" around a send intent aimed at that package with the video uri in EXTRA_STREAM. Writing a separate YouTube-specific method would only duplicate that logic.

The test needs to cover both branches. First, click the YouTube button with nothing installed. Assert the toast reads "Please Install YouTube" and that no activity was started, which needs assertNull. Then install a PackageInfo for com.google.android.youtube through the shadow package manager and click again. The started intent should be a chooser titled "Share Video". Its inner intent should target the YouTube package and carry the same uri as the WhatsApp case. I'll reuse the chooser and send variables from the WhatsApp part of the test rather than declaring new ones.